The class that holds the root items for all three catalog trees (scales, chords, instruments) is named as if it belongs to scales only. It also carries duplicate alias constants for the same objects. This misleads readers of the chords and instruments views. It should get a name that matches its purpose, with one constant per tree.

The holder class in the dnd package defines SCALE, CHORD and INSTRUMENT. It also defines ROOT, CHORDS and INSTRUMENTS, which are plain aliases of those three. Its own doc comment already says it covers all three catalog trees, yet its name says scales. The drop adapters use SCALE, CHORD and INSTRUMENT, while the views use the aliases: ScalesView returns ROOT, ChordsView returns CHORDS and InstrumentsView returns INSTRUMENTS. So the same root objects go by two names depending on the caller. I could keep the class and only drop the aliases, but the misleading class name is the main problem. I am renaming it to CatalogTreeRoots and removing the aliases in the same pass.

Because the aliases were the very same objects, switching the views to the single constants does not change which root object each view returns. In ScalesView that means importing the new class and returning SCALE. ChordsView, InstrumentsView, the abstract view, the three drop adapters, CategoryDropAdapter and TreeDragSource all need the same update. Compiling catches any reference left behind. A test should check that each view's root element still matches the one its drop adapter was built with, so that the getCategory and getTransfer lookups still resolve.